In the paged lists (message threads, the notices sent to me, previous notices, previous works and a child's notices), if the server refuses a "load more" request, for example because the session token has expired, the list never asks for that page again. After the refusal message appears, scrolling to the end does nothing and the remaining items stay unreachable until the screen is reopened. A refused page, or one missed while offline, should be requested again on the next scroll to the end, so users can reach every item.

The paged lists probably load the next page from a scroll listener once the user nears the end. The listener then marks a request as in flight, or moves its page counter forward, before the reply arrives. When the reply is a 401, the refusal toast is shown, but that state is probably never reset. The next scroll then thinks a load is still pending or that the page was already fetched, and nothing more is asked for. A page skipped while offline probably ends up in the same state. The fix belongs in the shared paging logic: it should let go of the in-flight flag and keep the page index unchanged whenever the request fails, is refused or cannot be sent. Copying the fix into each screen's callback would be the wrong place for it.

To check this in one way across every list, I want a shared test helper that swaps the session token for an invalid one and scrolls to the end. It then waits for the refusal toast, puts the real token back and scrolls to the end again. The small upward scroll before each downward scroll makes sure the scroll listener actually fires a second time. The lists need a real measured size so the RecyclerView lays out rows and the scroll does something.

For the message-thread list I add notes with NoteId 3 to 21, so the first page stops at 20 items. After the refused scroll and the retry, the list should reach 21. For the notices sent to me, the count goes from 20 to 25. The matching tests for notices, works and a child's notices follow the same pattern, and the child's-notices test also covers a scroll made while offline.